Several UI tests read a pull-to-refresh list through ListView.getAdapter(). That adapter can carry the list's header row ahead of the real rows. Counts, item lookups and row views can then be off by one or come from the header.

The tests should check only the list's own rows, the same way across every screen test. Assertions about counts and displayed items should then stay reliable.

In the video posting test, I wait until list.getAdapter().getCount() is greater than 0 and take the newest post from getItem(count - 1). A PullToRefreshListView can put a header in front of its rows, and then getAdapter() returns a HeaderViewListAdapter. Its count includes the header. That means the wait can pass before any post exists, and the positions no longer match the posts. The other list tests (posts, recommend, task, collection) have the same problem.

I could adjust each index for the header, but that depends on whether a header is present at all. Instead I add a shared TestSupport.rows(list) helper. It returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and the adapter itself otherwise, so it works with or without a header. Every test then reads rows through it.

Clicks are different because they still go through the ListView, which does count the header. That is why the collection test clicks position 1 to open the first video. The video test should confirm that the last real row is the new post "I like the lion".